When a refund reversal request (and the other transaction requests handled the same way) has to be sent again, the retry builds its frame from a map that is missing fields. The first attempt has already removed them. Every attempt should build from the caller's complete data, so that retries send the same full request.

Today EftBusinessLogic passes the caller's map `data` straight to EftCommandParser.buildTransactionRequest. That builder takes fields out of the map it receives, so after one build the caller's map has lost its entries. If the send is attempted again, which is probably the retry loop in ConnectionManager.sendToDevice with its MAX_ATTEMPTS tries, the next build sees a depleted map. It then either throws IllegalArgumentException, which is logged so nothing is queued and false comes back, or it builds a frame that is missing fields. I could change the builder so it reads without removing, but its take-out behaviour may be relied on elsewhere and still needs a look. Handing it a fresh HashMap copy is local and leaves the caller's map untouched.

The copy is shallow, which is fine because only map membership is mutated. The comment above the call should say why the copy is made. A test should send a request with a map, force a second attempt, and assert that both frames carry identical fields and that the caller's map is unchanged afterwards.